The share-friend flow (Mine → 分享好友) shows a poster with a QR code of the user's invite link. The test for it stops there, so nothing checks what happens when the user actually shares. Sharing through a channel such as QQ, or through 更多 via the system chooser, should send the poster image along. The test should hold that in place.

The J31 test in MineJobsTest opens the share screen and picks a channel to get the DialogQrcode poster. It renders the QR code, decodes it with ZXing and checks that the link equals the server URL plus "/static/index.html?code=" and the user's inviteCode. It never presses btn_share, so a regression where the outgoing intent loses the image would go unnoticed. I want to extend this same test rather than write a new one, because the poster, user and config setup already exist here.

On the poster already open (the QQ case), I click btn_share and assert that the next started activity's intent carries a non-null Intent.EXTRA_STREAM. Then I go back to the share screen and click the last child of layout_share_ways, which is probably 更多. I build a fresh DialogQrcode from the intent that click starts and press its btn_share. For that case the started intent is a system chooser, so the stream has to be read from the intent wrapped in EXTRA_INTENT. Started activities are popped from shadowOf(context) for the share clicks and from shadowOf(share) for the channel launch. I should check that this matches how the activities start them. Relying on the last child being 更多 is fragile if the layout is reordered. I update the Javadoc to say that sharing hands on the poster.